The series detail screen cannot yet show anything about how readers engage with a series. It has no total of likes across the series' episodes and no link the reader can share. It also cannot tell whether the reader gets new-episode notifications for the series. The series data loaded for the screen lacks all three, so the screen has nothing to display for them. The series query should also bring back the like total, the share link and the notification state. This lets the detail screen offer sharing, a notification toggle and a like count.

Right now SeriesQuery asks the server for a series' id, databaseId, title, thumbnailUri, mylisted and the author's name. It also asks for the first page of episodes, the first episode and the volumes. Its Data.Series class carries only those fields. The parser builds the class positionally from the response map, and the serializer turns it back into a map for the cache. The detail screen is about to show a share button, a notification toggle and a likes line. It will read series.shareUrl, series.visitorCanReceiveNotification and series.episodeLikeTotalCount. None of these exists yet.

I add the three fields to the selection string after the author block, to Series, to the parse lambda and to the serialize map. I keep the order in step, because the parser passes arguments positionally and the new ones must follow authorName. I could have run a separate query for these values, but the screen already holds a single Series object. A second round trip for three scalars would only make loading harder. The notification mutation returns the same visitorCanReceiveNotification field on the series, so the cached series can probably stay in step after a toggle. That still needs a look.

Every new field gets a default: 0 for the count, null for the URL and false for the flag. Existing places that build Series, such as tests or fakes, then keep compiling. Entries cached before these fields existed will also still parse. For the same reason the parser is lenient. The count is read as a Number and converted with toInt, because JSON numbers may come back as Long or Double, and a missing value falls back to 0. shareUrl may be absent, and the screen then falls back to the title. The notification flag is true only when the value is exactly true. The serialize side writes all three back, so a round trip keeps them.

The fake GraphQL server used by the screen tests probably needs to return these fields. A test should check that a series with a like total shows that count. It should also check that sharing uses the server's shareUrl when one is present. A parse test on a response without the fields should yield 0, null and false.